The coupon detail state handlers store their CouponDetailView2 in a field called `presenter`, and their constructors take a parameter oddly named `presenter2`. The object is a view, not a presenter, so the names mislead anyone reading or extending these handlers. Rename the field and parameter across the state actions and related listeners so the names say what the object is. Behaviour must stay exactly the same.

Today MyGiftCouponStateAction keeps a public CouponDetailView2 field named `presenter`, assigned from a constructor argument `presenter2`. On click it calls a fixed sequence on that object: header view, store info, gift features, exchange point, refreshDetail, min price, setDirectGift(true), branch store, name, description, notice, use rule, point-exchange buttons, then showOnlyChild. The type is a view, and nothing in the class is presenter-like, so the name is simply wrong. I'll call the field `detailView`, name the constructor parameter the same, and assign with `this.detailView`. That drops the awkward `presenter2` suffix, which only existed to avoid shadowing.

The call order has to stay exactly as it is. The comments here depend on it: setDirectGift must come after refreshDetail and before the rows that read the direct-gift flag, and showOnlyChild runs last. So I rename call by call and don't reorder anything. The same rename goes through the sibling handlers: CouponStateAction, PointExchangeStateAction, PointExchangeNoticeStateAction, NotDownloadedStateAction and CouponDetailHelpListener. In PointExchangeNoticeStateAction the redundant local alias can go. The field is public, so any outside reads of `.presenter` also need a check. Since there is no behavioural change, existing tests should pass untouched. If I add one, it should pin the click sequence on a mocked view, especially setDirectGift(true) and showOnlyChild(view) coming last.